The in-app purchase tests need to cover Remove Ads across an app restart inside a single test: buy it, confirm the banner disappears, boot again, and check that ads stay off while priced downloads stay locked. Today the test host does not reset Glide or Firestore between runs. Image loading and Firestore state can therefore leak between tests, or break screens still alive from an earlier boot in the same test.

The host's reset path clears the process-wide state I already know about. It empties MyApplication.musicItemList, sets AppConstants.SHOW_AD back to true, calls FirebaseApp.clearInstancesForTest and resets ShadowMediaPlayer. It also walks a list of class names, ending with MainActivity, whose static state it probably clears. Glide is a process singleton bound to the Application it first saw. Robolectric gives each test a fresh Application, so a Glide left from an earlier test would keep serving the old context. FirebaseFirestore probably caches its instances statically too, so clearing FirebaseApp alone is not enough. It belongs in that same list of class names.

The catch is the new purchase test. It calls boot a second time inside one test, and screens from the first boot still exist and still draw with Glide. Calling Glide.tearDown on every reset would pull the rug out from under them. So I remember the Application that Glide was last torn down for, and tear down only when RuntimeEnvironment.getApplication() differs from it. That means a new test gets a clean Glide, while a second boot in the same test keeps it. On the very first reset the remembered value is null, so teardown runs; I should check that tearing down an uninitialised Glide is harmless. The test to pin this is the Remove Ads flow. After the second boot, the banner must not be loading and no interstitial created, both on MainActivity and on DetailsMelodiesActivity, and on MainActivity the banner must also be GONE. The marketplace list must also still load, with priced downloads locked.